The sojourn listing fragment talks to its libraries through short, unreadable method names: the refresh layout is configured with calls like M, L, K, J, S and P, its listener implements a and e on an unclearly named type h_2, and the network check, toasts, logging and navigation use names like c, s, b and n. No reader can tell what the screen does, and the code probably does not build against the libraries' published APIs. It should use the real SmartRefreshLayout, utilcode, Logger and Navigation names, and paging, refresh, offline and navigation behaviour should stay exactly as it is.

Today the fragment sets up its refresh layout through opaque calls. Four of them pass true, true, true and 0.5f. Another passes a MaterialHeader, and the last registers an anonymous h_2 listener. That listener's a(f_2) pages forward while sortType is below totalCount and otherwise calls layout.b(). Its e(f_2) resets to page 1. loadData checks NetworkUtils.c(), toasts with ToastUtils.s, and ends the offline branch with z(false). The Observer logs through e.d.a.f_2.b and, depending on hasMore, calls t() or a() in onError and onComplete. onComplete also calls N(true) when sortType equals totalCount. Item clicks go through navController.n. The logic is fine. The names are the problem.

My plan is to map each call one-to-one onto its public counterpart and change no control flow. The four setup calls become setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and setDragRate. S and P become setRefreshHeader and setOnRefreshLoadMoreListener, and the listener type becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh taking an api.RefreshLayout. b() becomes finishLoadMoreWithNoMoreData, N(true) becomes setNoMoreData(true), z(false) becomes finishRefresh(false), t() and a() become finishLoadMore and finishRefresh, and r() becomes autoRefresh. On the utility side, NetworkUtils.c becomes isConnected, ToastUtils.s becomes showShort, the logger call becomes Logger.d, and n becomes navigate. The order matters most in the listener. a is the load-more path, because it increments the page and sets hasMore. e is the refresh path, because it resets sortType to 1. Swapping them would quietly invert paging.

I could add a small wrapper around the refresh layout so each fragment calls readable helpers. That would keep the odd names in one place, but it only moves the problem and adds a layer the library already provides. I could also keep the names and add comments, but that still leaves code that probably fails to compile against the real API. I use fully qualified names for Logger and RefreshLayout where that avoids new imports in this file. Sibling fragments import Logger instead; either form works.

The same treatment has to go through the other list fragments: the news list, flash sale and Weini goods list. There the MultiType adapter type and its register method, GridLayoutManager's setSpanSizeLookup and getSpanSize, and the RxJava Observer and Disposable imports also need their real names. The news list passes false to setEnableAutoLoadMore where this fragment passes true, so I translate each flag carefully rather than by pattern. The comment here that says onComplete and onError "take the t() branch instead of a()" should name finishLoadMore and finishRefresh so it still matches the code.

For edge cases I keep every branch exactly as it is. The offline path still calls finishRefresh(false) whatever the value of hasMore. The modulo check in showList still marks no more data when the list size is not a multiple of pageNum. onComplete still marks no more data when the current page equals the total, before it finishes loading. Because these are renames, the null-unboxing of sortType, hasMore and totalCount behaves as before.

A test should pin down the paging contract through the public names. A refresh sets sortType to 1 and clears hasMore. A load-more below totalCount increments sortType, sets hasMore and requests data. At or past the total it calls finishLoadMoreWithNoMoreData. onComplete and onError call finishLoadMore when hasMore is set and finishRefresh otherwise. The offline case toasts when items are already shown and sets page state 4 when the list is empty, and both end with finishRefresh(false). A click on a TravelSojournBean navigates to action_travel_sojourn_to_detail with the bean in the bundle.